The error-report list for web-played videos is typed with an entity whose name does not match the name the settings layer uses for the saved report reasons. The adapter and the report dialog should use the same report-reason type that the settings store hands out, so the screen compiles against it and the code names it consistently.

Today QuickErrorReportAdapter extends BaseQuickAdapter over QuickErrorEntity, and convert receives that type. The report dialog fragment fills its data field from SpManager.getErrors(), which now returns a list of QuickReportErrorEntity parsed from the "user_report_reason_web_play" key. As things stand, the dialog's field, the adapter's constructor and the getter's return type disagree, so the type has to line up across all three. The new name also says what the rows are: reasons given when reporting a broken video. I am renaming the reference, not converting between two beans, because nothing suggests the two types should coexist.

In the adapter only the import, the constructor's parameter type, the class's generic arguments and the convert signature change. Selection through mSelectIndex, the row styling and the layout stay the same. The dialog needs its import and field type updated too. Anything else that still refers to QuickErrorEntity should be looked at next, probably the bean file itself. A build is the main check. A small test could confirm that getErrors parses saved JSON into rows the adapter shows in the same order.